The one-to-one call screen is broken in several places. The blur toggle can turn blur off but never back on. The waiting notice from server config comes out with a line break between every character. The call-record requests and the "continue" dialog intent put their values under empty keys. A missing bill response crashes the screen. The Glide, EventBus and helper calls use unclear names that no longer match the library and project APIs. Please make the screen build and behave correctly again: a working blur toggle, readable text, correctly keyed requests, and no crash on empty data.

Today the blur button's click handler compares `openOrCloseBlur.getText()` to the empty string in both branches. `setBlurState` always sets the text to "", so the first branch always wins. Every click calls `setBlurState(false)` and the else-if can never run. Text is the wrong state carrier anyway, since both states show an empty label. I'll track the state with the view's selected flag instead. `setBlurState` calls `setSelected(true)` or `setSelected(false)` next to the background swap. The click handler tests `isSelected()` and falls through to a plain else. That keeps one source of truth and avoids giving the button a visible label.

The waiting notice calls `.replace("", "\n")` on the formatted config string. In Java, replacing the empty target inserts the replacement between every character, so the notice comes out one character per line. The config text probably carries literal backslash-n sequences meant as line breaks. The fix is to replace the two-character sequence "\\n" with a real newline. The same code sits in two places in `onCreate`, and both need it. The fallback text already uses real newlines and stays as it is.

Several values go out under empty keys. `saveCallRecord` and `saveCallRecordSilently` put the user id under "", so the server never sees it. It should go under "userId", matching the key spelled out beside "lawyerId". The intent that starts `One2OneGoOnDialogActy` puts the expert id under "" too. I'll use "uId", but I still need to check that the dialog reads that exact key. In `loadBill`, `response.getData().getBillOrderMaxTime()` runs with no null check. I'll return early when the response or its data is null, matching how the other callbacks here guard.

The remaining breakage is naming. The Glide chain `i_2.b(...).a(...).j().a(...).a(new g<Bitmap>(){...})` and its overrides named `a` have unclear names. I'll write it against the real Glide 3 API. That means `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `into` with a `SimpleTarget` whose overrides are `onResourceReady` and `onLoadFailed`. The failure path keeps calling super and shows the default avatar. The EventBus calls become `register`, `unregister`, and `EventBus.getDefault().post(...)`. The message adapter is moving to the same Glide and rounder APIs, so I'll keep the two in step.

Other references probably follow renames elsewhere in the project. The rounder call matches how the adapter now uses `BitmapRounder.round`, so `blurHelper.blur` becomes `round`. I still need to confirm `blurHelper`'s type exposes that. `chatFragment.onBlurEnabled/onBlurDisabled` become `sendOnlineCommand/sendOfflineCommand`. Several `ApiEndpoints` constants also get new names: `billInfoUrl`, `updateAppDurationUrl`, `billOrderByUserExpertUrl`, `updateBillWhenStartUrl`, `deleteBillUrl`, `updateBillStartTimeUrl`, and `userCloseConnectUrl`. The endpoints class and the fragment need a look to make sure those members exist and point to the intended paths. I'm not changing request shapes beyond the key fixes.

Tests should pin down a few things. The blur toggle should alternate on repeated clicks and land on the matching background and `minViewBlur` visibility. A config string with escaped newlines should render as multi-line text and not one character per line. Both call-record requests should carry "userId", and the continue-dialog intent should carry "uId". `loadBill` should survive a null response and a response with null data. A quick manual pass should confirm the blurred avatar loads, that the default avatar appears on failure, and that EventBus registration pairs correctly between create and teardown.